The APDU code and its callers, which now import from com.valdenix.hcesdk.apdu2, call HexUtil helpers by names the class does not offer: regionMatches, xor, fromHex, toBytes, toHex, isBitSet and logHex. The StringUtils import also points at the wrong package. The build should compile again, and the existing hex and byte logic should stay unchanged.

HexUtil already has the logic callers need, in regionEquals, xorHex, hexToBytes, bytesToHex and testBit. Calling code, probably the APDU classes and the callers that now import from apdu2, uses other names for these helpers. HexUtil also imports StringUtils from com.valdenix.hcesdk.text, and other files are moving that import to om.rrtx.mobile.rrtxcommon.utils. I'm fixing that import to match, then adding thin static methods under the missing names that forward to the existing helpers. This is the same approach Tlv takes with its parse and toHex aliases.

I could rename the existing helpers or rewrite every call site, but that spreads edits across many files and can break code that already uses the current names. Aliases keep both sets of names working. For logHex I forward bytesToHex output to Logger.log with the tag "HexUtil". A test should check that each alias returns exactly what the method it forwards to returns, including null and empty input and the bit bounds of isBitSet. I still need to confirm that Logger resolves inside apdu2.